When a logged-in user is refused a permission through the security API, the error body names XSBAuthorizationException, but the HTTP status is not reliably 401. A part's own exception advice can give it a different status. A refused permission should always answer 401, whether on the permission check or on a write such as creating a role. That way clients can tell refusal apart from other failures.

Today SecurityRbacTest logs in a fresh native user with no permissions. It expects 204 on the user.view check of its own path. For the user.edit check on the admin path, it only reads the body through call() and asserts the id is XSBAuthorizationException, never pinning the status. The shared fallback advice maps XSBException by kind, so 401 goes only to authentication or session failures, while not found gets 404, invalid input or unsupported 400, and anything else 500. A part's own advice, scanned first, can also give XSBExceptions its own status. So a refused permission can come back with a status other than 401 even though the body is right.

I plan to give XSBAuthorizationException its own handler in the fallback advice so it always answers 401. I am not widening getXSBExceptionStatus, because a part's advice that handles XSBException would still win there. The test should switch to expect(401, ...) for the edit check. It should add a POST to /api/security/role with role.view by the same user, expecting 401 and the same id, because a refused write is a different path from the check endpoint. The part advices named in the handler's comment probably still need a look to confirm they agree.